The payment and QR tests only reach the dynamic operator form through a helper that rebuilds the app cache from a hand-written login. We need tests that log in through the test server's real login and then open the form with that state untouched. Only then do they check what the app actually receives.

Right now the test helper in DyanmicActivityTest fills AppCache.providerTypes, fieldOneList and fieldThreeContents from a canned login object. In the same method it builds the Intent that carries KEY_PROVIDER_TYPE and KEY_OPERATOR_CODE and launches DyanmicActivity. A test that has already logged in through AppServer.logInForRecharge has no way to open the form without that cache being overwritten. So it cannot show that the server's own login response drives the form, its bill fetch, or the PIN flow.

I'll split the helper. The cache-filling method will end by delegating to a new static start(operator, service, name), which only builds the Intent and launches the activity with the session and cache as they are. Existing callers keep their behaviour. The payment test imports start. It should pin down two things after the server login: a bill operator's view-bill fetch and PIN payment succeed, and an operator with no bill hides view_bill and pays with the PIN.